The 60-second wait before another SMS verification code can be sent is hardcoded separately in the bind-phone, registration and logged-out home screens, in different forms. It should be one shared value, so the screens cannot drift apart and a future change is made once.

Today this activity sends a code only when System.currentTimeMillis() minus mLastGetTime is strictly greater than 60 * 1000. RegisterAccountActivity writes the same limit as 60000L, and UnLoginHomeActivity repeats 60 * 1000. The value is the same in all three, but it is spelled out three times. Because mLastGetTime starts at 0, the first request always passes. I don't want to change that, or the strict greater-than comparison.

I will point all three checks at ConstDefine.SMS_SEND_INTERVAL and import ConstDefine in each activity. A local field would keep the duplication, so a shared constant is better. I still need to check whether ConstDefine already holds this value; if not, I'll define it as 60 seconds in milliseconds, preferably as a long to match 60000L. Int versus long doesn't change the comparison, since the subtraction is already long. A test should confirm that a request exactly 60 s after the last send is still dropped, one just after it goes through, and the first request is sent.